Voice navigation only works when the spoken keyword matches the name of a bottom-bar, drawer or toolbar item. Many words the speech layer produces name their screen differently: "orders" means the order book, "thematic basket" means model fund, "sip" means the SIP symbol search. Analytics strategies, scanners and individual scanners like "rise and fall" have no menu item at all. Saying any of these does nothing, even though each screen exists in the app. These words should open their screens, including from the search screen where the speak button lives, so voice control covers the app rather than a few menu names.

Today voiceNavRcvr takes the "whichScreen" extra and tries it as a menu item name: first the bottom bar, then the drawer groups and children, and last the toolbar through item(toolbar.getMenu(), k). The result of that last call is ignored, so a word that matches nothing fails silently. This works only when the keyword and the visible label agree, spaces aside or with a plural "s". VoiceUtil's words often don't agree. "netposition" is labelled "positions", "marketwatch" is "watchlist", "home" is "dashboard". And some destinations are not menu items at all.

I want a small table that maps each such word to what opens its screen. Half the entries map to a name. I strip its spaces and feed it through the same bar, drawer and toolbar search, so the existing matching rules still apply. Some names, such as "model fund" and probably "sip symbol search", have no drawer group but do have a case in onGroupClick's switch. onGroupClick only takes a groupPosition and reads array[groupPosition]. So I split it: the listener delegates to a private onGroupClick(String) that runs the switch on the name. When the toolbar also fails and the word was in the table, the receiver calls that overload with the original spaced name. That name is what the switch's cases use after toLowerCase. This reuses the existing per-screen logic, including the instanceof checks that avoid reloading the current fragment, instead of copying fragment transactions into the receiver.

The Analytics destinations are different. Strategies and scanners are tabs 0 and 1 of the viewPagerAnalMkt pager, and each scanner is a row in FragMkt or FragScanner with its own click handler. In the table I store an Integer for these: a tab index for the two tabs, or the row's view id (R.id.llRiseFallSS and so on) for a scanner. Values below 2 are tab indices. Anything else is a resource id, which is always far larger. The receiver opens Analytics through the bottom bar, then either sets the pager's current item or posts a performClick on the row. The post is needed because the fragment's pages aren't laid out yet when the bar item is selected. The scanner page probably exists by then because it sits next to the first tab, but that is worth checking if a row ever comes back null. I also keep "barrish" as a second spelling for bearish, since the recogniser hears it that way.

There is a bug in the "sip symbol search" case too. It returns false whenever the current fragment is FragSearchSub_Upstock. Voice commands start from that search screen, so saying "sip" there never switches into SIP mode. The plain search and the SIP search share one fragment class, so I only treat it as already open when StatVar.isSIP is set as well.

Edge cases: the table lookup scans every row and keeps the last match. Each key appears once, so that is harmless. Words not in the table leave `to` null and behave exactly as before, including the silent fall-through past the toolbar. Any exception still goes to Crashlytics rather than crashing the receiver.

The voice test in LoginJobsTest should pin down both new paths, starting from the search screen the way a user would. Saying "open rise and fall" should end on FragRiseFall, which exercises the bottom bar, pager and posted row click. Saying "show the thematic baskets" should end on FragModelFund, which only the name-based onGroupClick can reach.